When a user completes the profile-completion task or the gender-verification task, the corresponding entry stays in the profile task list. Finished tasks should drop out of that list as soon as their progress comes back as done, so users aren't told to do something they've already done.

In the UserTaskManager handler that reacts to task progress, each TaskType branch clears its own single-task LiveData. Some branches also refresh their list LiveData through filterTasksByDimension, using taskProgressInfo.userDimension. TASK_USER_DATA_PERFECTION already does this for occupationTaskListLiveData, but neither it nor TASK_GENDER_AUTH_TIMES touches profileTaskListLiveData. So the profile list keeps showing items that are already complete until something else reloads it. Both tasks probably appear in the profile list, which would explain why they linger.

The fix is to reassign profileTaskListLiveData.value = filterTasksByDimension(profileTaskListLiveData, taskProgressInfo.userDimension) in both branches, matching what the occupation list already does. I don't want a broad refresh of every list on every task type: that would change behaviour for branches that don't need it. I still need to check how filterTasksByDimension treats a null or empty list value. A test should fire progress for each of these two task types and assert that the profile list gets filtered by the dimension, and that the occupation list handling for data perfection still happens.